The media picker screen has two problems. It ignores the requested number of selectable photos and always allows only one. It also loses its default display type when the caller doesn't pass "show_type". Callers should be able to ask for multi-photo selection, and a launch with no type should fall back to the default view.

Right now the activity reads "show_type" straight into showType, so an intent without that extra overwrites whatever showType held with null. Any later branching on showType then misbehaves. I'll read the extra into a local and assign it only when it's non-null, so the field's initializer value survives. I need to confirm that initializer is the intended default.

The photo picker fragment is built with ImagePicker.withMulti but setMaxCount(1), which makes multi-select pointless and ignores selectNum. I'll pass selectNum instead. I still have to check where selectNum is read from the intent and what it defaults to, so a missing extra doesn't produce zero. I also want to see how it interacts with crop mode (setSelectMode(crop ? 3 : 0)), since cropping likely only makes sense for a single image. Tests should cover three cases: launching without show_type keeps the default tab, a selectNum above one allows that many picks, and crop with a count of one behaves as before.